The EventBus message that closes day, part and special screens once a workout finishes is named Singleton. The name says nothing about what the event means, so subscribers such as SpecialActivity read oddly and the purpose is easy to miss. The event should have a name that says it closes these screens, and the behaviour must stay exactly as it is.

Today SpecialActivity subscribes on the main thread with onCloseDayActivityEvent(Singleton event) and calls finish(). Its header comment says any Singleton posted on the EventBus closes the screen. DayActivity, DayProActivity, PartActivity and MyWorkoutActionListActivity subscribe the same way. FinishFragment posts Singleton.instance in finishWithAd. The handler names already say "close day activity", but the type is a generic Singleton. That hides intent, and any other code posting a Singleton for another reason would close every one of these screens. I'm adding a dedicated CloseDayActivityEvent class with a shared static instance. This keeps the posting pattern and only changes the type. Adding a field or enum to Singleton would keep the vague name, so I'm not doing that.

EventBus dispatches by parameter type, so the rename has to be complete. Every subscriber and the poster switch together, including the imports and the doc comments that mention the event. One subscriber missed would compile against the old class and silently stop closing. The rest of the project, any remaining uses of Singleton, and whether the old class can be deleted still need a look. A test should check that posting CloseDayActivityEvent.instance still finishes each registered activity.